The transaction history code still calls the old `TransactionHistoryService` client. The generated transactions API now exposes `TransactionsApi` in `app.transactions.api`, with a `pageSize` argument and a `transactions` field on the response. History loading should go through that client so the module stays in step with the API definition.

`TransactionHistoryRepository` takes a `TransactionHistoryService` from `api`. Its preview call asks `getTransactionsHistory` for `currency`, a null `page` and `recordsPerPage = PREVIEW_PAGE_COUNT`, then reads `transactionsValue` from the result. The same service type is injected into `AllTransactionsPagingSource` and `RelatedTransactionsPagingSource`, and the Dagger provider in `TransactionsModule` builds it from Retrofit. The replacement client renames the page-size argument to `pageSize` and the list field to `transactions`, so every call site has to change together or the build breaks.

I'm swapping the type directly rather than wrapping the new client behind the old interface, because the method name and the remaining arguments match. I'll keep the field name `transactionHistoryService` so the change stays small. The Dagger provider method also keeps its name, and only its return type and the `create` target change.

Still to check: the call in `RelatedTransactionsPagingSource`, and whether `toLoadResult` reads `transactionsValue` anywhere. A test should confirm the preview passes `PREVIEW_PAGE_COUNT` as `pageSize` with a null page and returns the `transactions` list.